The main-screen weather refresh throttle in ModelWeather depends on a default interval held in the remote update-settings class. That constant is probably going away, or should no longer drive this check. The main screen should keep skipping refreshes for a location updated within the last half hour, without that dependency.

When updateCategory is UC_MAIN_SCREEN, ModelWeather adds an interval to feedInfo.lastFeedUpdateTime. If the sum is still later than TimeManager.currentTimeMillisUTC(), it logs "no need update location" and skips that location. Right now the interval comes from WeatherDataUpdateSettings.DEFAULT_UPDATE_INTERVAL_MAIN_SCREEN. That is the only reason this file imports WeatherDataUpdateSettings. The settings class is probably losing that constant or being reshaped.

I'll use TimeSettings.HALF_HOUR instead. TimeSettings is already imported and keeps the value in one shared place, which beats a literal number or a new local constant. Then the WeatherDataUpdateSettings import can go. I still need to check that the old default really was half an hour, because otherwise the main screen's refresh rate quietly changes. I should also search for other users of that constant. A test should pin down that a main-screen feed updated just under 30 minutes ago is skipped, and one updated 30 minutes or more ago is refreshed, since the check uses a strict greater-than.